On the repair report list screen, picking a repair type or status in the filter dialog reloads the list, but the filter button still shows its old label. Users can't tell which filter is active. The buttons should show the chosen option's name.

In RepairReportActivity, the status dialog's choose listener and the type dialog's choose listener both only refresh. The type listener stores selectedType from list.get(implementResult), then calls showLoading and onRefreshing. Neither one updates bt_repair_report_screen_type or bt_repair_report_screen_status. The request then carries the new filter while the label still shows the old one. The fix is to set each button's text inside its listener before refreshing: selectedType.getTypeName() for the type, and list.get(implementResult) for the status string. I'm doing it in the listener and not in the response callback so the label changes even if the reload fails. The existing comment already says implementResult is a valid index, so the lookup is fine.

In CampusServicesJobsTest I'll open the type picker and tap "水电". Then I'll assert that the new-list request includes repairType=4 and that the type TextView reads "水电". That pins down both the request and the visible label.